The live TV fast-feature availability check cannot be injected through Hilt. Neither the repository implementation nor the use case exposing its flow can be constructed by the dependency graph. Consumers need to get the availability flow injected like the other live TV repositories.

LiveTvFastFeatureAvailabilityRepositoryImpl is already marked @Singleton, but its constructor takes a FeatureTogglesRepository and a DeviceType and carries no @Inject. Dagger therefore has no way to build it. On top of that, nothing binds the LiveTvFastFeatureAvailabilityRepository interface to the impl, so GetLiveTvFastFeatureAvailabilityUseCase cannot be provided either. I'll put @Inject constructor on the impl, importing javax.inject.Inject. I prefer that to a @Provides method because it matches how the other live TV repositories are wired. Then I'll add a @Binds entry to LiveTvRepositoryModule next to the airtime and details bindings.

The use case also needs @Inject constructor so it can be injected directly. The graph must still supply DeviceType and FeatureTogglesRepository; I'll check that both are bound in SingletonComponent, since a missing binding would fail at compile time. A test should confirm that the availability flow reaches a consumer and still reports the feature as unavailable on DeviceType.Tv.